Several result handlers in AdminApplyUserActivity dispatch on raw numbers such as 100024 and 100044. A reader can't tell which request each case answers, and a renumbered command would quietly stop matching. Each case should name the request class it handles.

In AdminApplyUserActivity, onReceiveMsgFromService switches on cmdId using the literal values 100024 and 100044. The first case stops the list's refresh indicator and shows "加载数据失败" on failure. The second dismisses the wait dialog and shows "操作成功" on success. Nothing ties those numbers to HttpGetApplyUsers or HttpPassPartyApplyUser except memory. The same pattern recurs across many activities, for example HotKeyActivity, LoginActivity and WXPayEntryActivity, so I'm applying one convention everywhere. Each case will reference the request class's CMD constant.

Java switch labels need compile-time constants. That means each CMD probably has to be a static final int in its request class, and I should confirm HttpGetApplyUsers.CMD and HttpPassPartyApplyUser.CMD are declared that way with the same values. The branch bodies stay as they are. A test should check that the CMD constants equal 100024 and 100044. It should also check that each handler still reacts to its response.